A freshly created database has no rows in t_period or t_user_info, but pages that read those tables expect the default periods and the local user to be there. A new install should start with the seven default periods, Anytime first, and one local user, and the first-run test should confirm it.

Today the provider builds AppDatabase with a plain Room.databaseBuilder call for "shineday.db", so a new database has empty t_period and t_user_info tables. Any page that reads a period list or the user info on first run finds nothing. The entity companions already know the defaults: Period.Companion.initPeriodList(context) and LocalUser.Companion.init(). I attach a RoomDatabase.Callback whose onCreate inserts them with raw execSQL. At that point the DAOs are not usable yet, and onCreate runs only once, when the file is first made, so existing installs keep whatever rows they have. The flag columns vip, graded and bind are written as 0, and the other columns come from the LocalUser object. I still need to confirm that the column names match the entities.

In StartTest's first-run case, after counting the two picked habits, I query both tables in one statement and assert 7 periods and 1 user. This pins down that seeding happens exactly once for a new database and is not duplicated by the pick flow. The later check that the second start opens Today stays as it is.